The callback classes in the certificate payment screen extend a raw Lambda and implement a raw Function1, so invoke takes and returns Object. Callers get no compile-time type checking. Declare each callback with its real input type and a Unit result, so misuse is caught by the compiler.

Right now SetPaymentSelectionLambda declares invoke(Object) returning Object. It casts the argument to SaveProcess, null-checks it with Intrinsics.checkNotNullParameter, and stores it in fragment.documentType. Because of the raw types, anything can be passed in, and a wrong type only fails at runtime in the cast. The same pattern repeats in the other fragment callbacks, each with its own input type: SaveProcess, List, ErrorModel, CharSequence, VisaNetItem and PaymentProcess. I'll parameterize the class as Lambda<Unit> and Function1<SaveProcess, Unit>, and narrow invoke to take SaveProcess and return Unit. I'll do the same across the sibling classes so they all match.

The body can stay as it is. The leftover cast becomes redundant but harmless, and the null check still rejects null with a NullPointerException. Call sites, probably the observers in CertificatePaymentFragment, still need a look to confirm they pass the right types. A test should check that a SaveProcess ends up in documentType and that null throws.